Searching the item list can leave the adapter's list changed while the list is still being drawn, which can cause inconsistent rows or crashes when the user types quickly. The search helper also throws if given an empty query. Filtering should update the list only once results are delivered, and never crash.

Today `performFiltering` writes `filteredItems` directly. That method runs on the filter's worker thread, so the adapter's backing list can be swapped while the UI thread is still reading it to bind or count rows. I'll build the result list locally, either the full `itemParamModelList` for an empty query or a new `ArrayList` from `matchItems`, and only put it into `FilterResults.values`. `publishResults` is probably where `filteredItems` is meant to be assigned on the main thread, but I still need to check that it does this and then notifies the adapter. If it doesn't, the list would stop updating at all.

In `matchItems`, `substring(0, 1)` and `substring(1)` throw on an empty string. The filter never passes one today, but another caller could. `take(1)` and `drop(1)` give the same capitalised result for non-empty input and an empty string otherwise, which the existing `isBlank` check then skips. Tests should cover an empty query returning the full list with its null load-more entries, a normal query matching case- and whitespace-insensitively, and `matchItems("")` returning nothing without throwing.